AppsFlyer reporting from the game bridge quietly loses events. Any custom event that carries exParams is dropped, and every pay report is dropped too. Only a log line remains and nothing reaches the tracking client, so attribution and revenue data on the AppsFlyer side is missing. Events with valid exParams, and all pay reports, should be tracked with their fields as sent. Events without exParams should still be dropped as before.

The bridge gets an org.json JSONObject and casts it straight to Map<String, Object>. The custom-event path does this to the result of jsonObject.get("exParams"), and reportPay does it to the whole payload. JSONObject does not implement Map, so the cast throws ClassCastException every time. The surrounding catch logs it and no trackEvent call is made. The comments say exParams is required and its absence should drop the event. In practice every event that has exParams is dropped as well, and no pay event ever gets through. I will add a small helper that walks object.keys() and copies each top-level value into a HashMap. Both call sites will use it. On the event path I switch to getJSONObject("exParams"), so a missing key or a non-object value still throws and still drops the event, as the comment says.

I am not converting the values deeply. Nested objects and arrays stay as the parser gave them: JSONObject, JSONArray, and JSONObject.NULL for JSON null. Whether AllInSDKClient.trackEvent accepts those values probably needs a look. Once the helper is in place the exParams null check can never fail, but it does no harm. A test should cover three cases: a custom event with exParams reaches trackEvent with those keys merged into the data, an event without exParams is still dropped, and reportPay sends "game_pay" with the payload's top-level keys.